The type-capitalization block in RestaurantSettingsFragment names its builder sb2, which suggests there is a first builder somewhere when there isn't one. As part of a wider cleanup of numbered and abbreviated local names, this should read clearly with no change in behavior.

Right now, when type is non-empty and longer than one character, the code uses a StringBuilder called sb2. It appends the first character upper-cased, then the rest of the string, and passes the result to setTextOrEmpty for typeText. If type has one character or none, typeText is left as it was. The "2" suffix means nothing in this scope. It looks like a leftover, and it makes a reader go looking for an sb that isn't there. I'm renaming it to sb. I'm not folding it into a one-line concatenation, because the aim is just readable naming and I don't want to alter any logic.

The condition, the toUpperCase call without a locale argument, and the untouched typeText for short input all stay exactly as they are. This sits alongside similar renames elsewhere, such as progressBar2, itms and small2. Since it's only a local rename, a display test that "rooms" shows "Rooms" is enough to cover it.